Pausing a training session does not behave as a pause. During a repeat exercise, pressing the timer button leaves the clip playing, so the round count keeps climbing behind the pause overlay. Resuming then restarts the clip rather than continuing it. Pausing during the ready countdown before the first exercise is also wrong: after resuming, the session should still move on to exercise 1. Pause should freeze what the user sees and resume should pick up where it stopped, and the flow test should cover both cases instead of skipping the countdown.

In `TrainingPagePresenter`, `stopTimer` stops the timer only when `stage.isFinished()` is true, and then always calls `layout.resumeVideo()`. Its doc comment even says the video is resumed in every case. On a repeat exercise the media player completing a clip is what advances the round count, so a pause that resumes the video keeps counting. The method below `onRestEnd`, which restarts the timer under the same `stage.isFinished()` check, calls `layout.resetVideo()`. That probably sends the clip back to its start on every resume. I mean to swap these calls: `stopTimer` will call `layout.stopVideo()`, and the resume path will call `layout.resumeVideo()`. The timer conditions stay as they are, and I will change the doc comment to say the video is paused.

The ready countdown runs in `TrainingPagePresenter2`, where `onPauseAction` currently calls `stopTimer()`. The resume path probably never restarts that countdown, so the session waits on the ready page indefinitely. I will have `onPauseAction` call `onActivityResume()` instead. I still need to read what `onActivityResume` does on that presenter to be sure it leaves the countdown running or restarts it. If it has side effects beyond that, a narrower call would be better.

The current test clicks `readSkip` and then pauses and resumes immediately during the first exercise, so neither bug can show up. I will rewrite that part. First the test idles the main looper for 1000 ms. Then it pauses with a click on the layout and resumes with `start_btn`. Then it waits until `page()` is a `TrainingPagePresenter`. The countdown ticks by the wall clock on the handler held by `TickHelper.getInstance()`, which runs on its own looper. Idling the main looper alone is therefore not enough. The wait loop sleeps for real, idles the main looper, idles the ticker's looper through `shadowOf`, and idles the main looper again. It stops after 150 iterations, and the assertion after the loop reports the failure if the page never changes.

For repeat exercises, `finishExercise` already checks that the counter reads "2/" plus the repeat count after about one clip. When `training.getIndex() == 1`, the test will then press `mTimerBtn`, idle the main looper for 8000 ms, and assert that the counter text is unchanged. Next it presses `start_btn` and lets the remaining rounds run. Exercise 1 gets this check because it is the first repeat exercise on the page.

What the test has to pin down is this. After a pause and resume, the ready countdown still reaches the exercise page and the play tools are visible. The repeat count does not move while paused. All later exercises still finish and count normally, which shows that resuming continues the clip rather than resetting it. The added `Handler` and `TickHelper` imports support the ticker wait.